The PID table and the code around it refer to the same shared objects by several different names. The parameter catalog, the battery-voltage label pair, the empty unit label and the per-PID record list each have two or three spellings across files, depending on which file you read. That makes the code hard to search and easy to get wrong, and it leaves dead references lying around. I want each of these to have one name that is used everywhere. The table must produce exactly the same sensor records as it does now: same labels, units, factors and offsets.

Right now the table's static setup registers each standard PID with addSensor or addNamedSensor. Each call takes a label, which comes either from a shared catalog or from a plain string, plus a scaling spec such as OffsetScaling, ScaledByteReader or SensorSpec. The labels are reached through ParameterCatalog.DEFAULT for coolant temperature, timing advance and intake air temperature, and through BatteryVoltage.INSTANCE.pair for PID 0x42. Unitless values take CommonLabels.INSTANCE.empty; in this table that covers the warm-up count, the commanded equivalence ratio, and the per-sensor AF equivalence ratio built from equivLabel. When no list exists yet for a PID, the two registration helpers create an ObjectArrayBuffer of capacity 16 and store it with BigIntFactory.store. After that, further calls for the same PID append to that list.

The problem is naming, not behaviour. Other files reach the same catalog as ParameterCatalog.INSTANCE or field_paramParser, reach the battery pair as BatteryVoltage.INSTANCE, and call the list type RecordCollection in one place and ObjectArrayBuffer in another. Neighbouring classes also carry stray ByteToIntValueGetter.INSTANCE.getClass() calls, which do nothing useful. I'm settling on one spelling for each: ParameterCatalog.instance, BatteryVoltage.instance, CommonLabels.INSTANCE.EMPTY, and RecordList for the per-PID list. I'm taking these names as given rather than inventing new accessors. The catalog and the battery pair get a lowercase instance field, and the empty label gets an uppercase constant-style field. Keeping some old names as aliases would leave the same ambiguity in place, so I'm not doing that.

The main thing to check is that the renamed references still point at the same objects. If ParameterCatalog.DEFAULT and the instance field were ever distinct objects, the coolant, timing and intake labels would quietly change. So I still need to look at the catalog class and confirm there is a single instance. The same goes for BatteryVoltage: the other callers read it as a LabeledParameter in one place and as a DataPair with reversed first and second in another. Here I only use its pair field, and that field has to survive the rename. For RecordList I need it to accept the same capacity argument of 16. The code that casts the list after creating or fetching it (typed = list) must still see the type it expects, or the appends for repeated PIDs will fail at runtime.

Everything else should stay exactly as it is: the 0x0E timing formula with factor 0.5 and offset -64, the -40 offset on coolant and intake air, and the 0.001 factor on the control-module voltage. This change doesn't touch the scaling classes used in this table. In other files, retired scaling types such as ScaledParameter2, IntParameter, ByteToIntSpec and ParamDescriptor are being folded into ScaledByteReader and OffsetScaling. Result.create is becoming RecordLists.addThenLabel, and getItems/getSpec are becoming getEntries/getNode. Those have to move at the same time, because the old names are going away.

Once the old names are removed, the compiler will flag any caller I miss. I still want to grep for each retired identifier across the whole project, including any reflective or string-based lookups.

A test should build the table and check several things. PID 5 and PID 15 should carry the catalog labels with offset -40. PID 48 and PID 0x44 should have the empty unit; 0x44 uses factor 2/0xFFFF. PID 66 should carry the battery label with factor 0.001. Registering two records under the same PID should leave both in one list rather than replacing the first.